Several game tests repeat the same long key-press sequence to get from the main menu into a two-player versus match with a given rule set. The copies have already drifted slightly. This toss-break test should reach the versus screen through shared navigation instead of its own copy.

Right now this test drives the menus itself. It reaches screen 37 and presses -2 until `focusIndex` is 2. It then reaches the versus page (38) and presses -2 once for two players. At the rules screen (36) it presses -2 once more for rule set 1, then waits for the versus screen (60). PushOutTest and VersusTurnTest have near-identical copies, and FirstMatchTutorialTest copies the part up to the versus page. They differ in sleeps and in how the rule set is chosen: a fixed press here, a loop in PushOutTest, no press at all in VersusTurnTest. I'm moving this into two `Phone` helpers. One opens the versus page. The other picks two players and loops on `focusIndex` until it reaches the wanted rule index.

For this test the rule index is 1. The loop gives one press if focus starts at 0, which matches today's single press. Unlike the blind press, it does not overshoot if focus is already at 1. The loop form reads the real focus, so I prefer it to a fixed press count. The other tests switch to the helpers together with this one. The test itself still has to pin down how a fair break differs from a foul one.